After a user confirms or converts an alarm, its row disappears from the alarm list, but the next "load more" then skips one alarm. The skipped alarm never shows up. Loading more after removing rows should pick up exactly where the server list now continues, with nothing skipped.

INDEX is a static offset for the next page. onRefresh sets it to 0, and each code-3003 success adds the number of items received, so two pages of 10 give 20. When a confirmation comes back with RESULT_OK on CONFIRM_ALARM_REQUEST_CODE, onActivityResult removes the row at currentPosition from the adapter and does not reload. The confirmed alarm presumably also drops out of the server's list, so every later alarm moves up one place on the server. INDEX still counts the removed row, though, so the next page starts one item too far and one alarm is lost.

A full refresh after each confirmation would also fix it, but it throws away the scroll position and the point of removing rows locally. The smaller fix is to decrement INDEX in the same branch that removes the row, guarded by currentPosition > -1 so it stays in step with the removal. DeviceAlarmActivity removes rows the same way and needs the same decrement. I also need to update the INDEX comment. A test should load 20 alarms, confirm one, load more, and check that the request offset is 19.